The news list needs two fixes. When the server replies with malformed JSON, the list treats the reply as a valid empty page. It marks the data as loaded and may wipe what is shown, when this should be handled as a failed request. Pull-to-refresh is also silently ignored while another load is still running, so the user's refresh does nothing. Both should behave sensibly.

Today parseNewsResponse swallows a JSONException and falls through to returning an empty ResponseChannelNews, since rcn stays null and gets replaced. The onResponse callback therefore sets hasLoaded, copies an empty lastId, and, for a first page, probably replaces the list with nothing. I'll make the JSONException branch return null and keep the empty-object fallback only for a parser that returns null without throwing. In onResponse I'll check for null before touching hasLoaded and route it through onError with a JSONException built from the response. The error path then clears isLoading and does whatever failure UI it already does. hasLoaded moves after the check so a bad reply doesn't count as loaded. The method comment that says it never returns null has to change too.

For refresh, the listener resets page to 1 and lastId to "0" and then calls requestNews(6), which returns early whenever isLoading is set. Instead I'll set isLoading and call execChannelNews directly, the same way tab changes already do. Superseding is safe because onResponse compares seq against requestSeq and drops stale replies. I need to check that onError does the same seq check, or a late failure could clear isLoading under the new request. I'll also update the requestNews comment. Tests should cover two cases. Malformed JSON must leave hasLoaded false and the list unchanged. A refresh during an in-flight load must issue a new request and ignore the older reply.